Captions currently come on by themselves for new users, and the caption settings lean on awkwardly named holders elsewhere. New installs, and anyone whose saved choice is no longer recognised, should start with captions off. The show and look options should belong with the caption settings themselves.

Today `CaptionSettings.show` is a Compose state that defaults to `Show.Foreign`, and the application's startup loader also falls back to `Foreign` when nothing valid is stored. I want that default to be `Show.NONE` in both places. I am declaring `Show` (MEDIUM, COMPACT, NONE) and `Look` (Yuno, Default, Classic, Outline, System) as nested enums in `CaptionSettings`, so callers use `CaptionSettings.Show` and `CaptionSettings.Look`. The loader matches the stored string against the enum names, so any saved value that isn't one of those names falls back to NONE. I'll update the comment there to say so. The doc line on `Show` talks about always, never, or another language, and that doesn't obviously fit the entry names. It needs a look.

`appLanguage` switches from `AppLanguage.getLocale()` to the `locale` property. I still need to check that `AppLanguage` exposes it that way. The startup code also moves from `MotionKt.*` and `YouTubeKt.QUALITY_LADDER` to top-level `prefs`, `completed`, `qualityPrefs`, `height`, `sessionPrefs` and `QUALITY_LADDER`. Other callers of the old names have to follow.

A test should pin down three cases:
- With no stored value, `show` is NONE.
- An unknown stored name also gives NONE.
- A stored valid name round-trips.